The photo save path carries two values whose names do not match what they are used for. The service's save entry point and its background save task call them an output path and a JPEG quality, yet neither is used as a path or as a quality setting. Both are only handed to the filter-joining step that builds the filters string passed to addImage. That misleads anyone calling the service or reading the task. The names should say what the values feed, with no change to how photos are queued, filtered or saved.

Today savePhoto takes a String outputPath and an int jpegQuality. It copies the location, builds a PhotoSaveTask with both values, and the task stores them in fields of the same names (jpegQuality starts at 0). From what I can see, their only use is the call FilterType.joinFilters(outputPath, jpegQuality, filterArray), whose result replaces filters before CameraController.getInstance().addImage runs. Nothing writes to a path or sets a compression level with them. So the names are simply wrong, and they push a caller toward passing a file location and a quality number where the filter code probably wants a custom filter key and a beauty setting. I still need to check joinFilters to confirm its parameters mean that.

The fix is a rename: customFilterKey and beautyFlag in the savePhoto signature, in the PhotoSaveTask constructor, in its fields and at the joinFilters call. Java binds arguments by position, so the types and order stay the same, and existing callers compile and behave as before. I could move the joinFilters work to the callers, or wrap the two values in a small object. Both would change the public signature and spread the change wider than a naming problem needs. Order matters most here: the key stays the first and the flag the second argument to joinFilters, so nothing gets swapped. The queue-full drop, the byte counting and the location copy are untouched.

Callers elsewhere still need a look to see whether their local variables repeat the old names. It's the same naming cleanup going on in FocusRenderer, FaceView and PreviewOverlay. A test should pin that a given key and flag passed to savePhoto reach joinFilters unchanged and in the same order, and that the filters string given to addImage matches what it gave before.